In convertToInt, the four masked parts are first stored in a local int_val, which is then returned on its own line after a stray blank line. The detour adds nothing. The method should return the combined value directly, with the same result, so it reads more simply.

Right now convertToInt builds part3 through part0 by shifting each byte into place and masking it. The masking is needed because Java bytes are signed, and it is what makes bytes 00 00 00 FF come out as 0x000000FF. The method then declares int_val at the top, ORs the parts into it, leaves a blank line and returns it. The variable is only assigned once and used once, so it does no work. I can return part3 | part2 | part1 | part0 directly. The masking stays as it is, and so do the comment and the unused device_name parameter. The parameter may matter to callers, so I leave it and keep this purely a cleanup.

Behaviour does not change. A test should still pin it down. The bytes FF 00 00 01 should give 0xFF000001, bytes with the high bit set in a lower position should not sign-extend into the upper bits, and all zeros should give 0. Arrays shorter than four bytes still throw as before.